The monster's code is hard to follow because its names say the wrong thing. The private method that damages the player when a melee swing lands or a projectile arrives is called applyReward, and the public entry point the hero uses to damage a monster is called startAction. The drawing and damage code also uses locals like n, n2 and n3. I want these renamed to say what they do, with callers in the hero code updated to match. Game behaviour (damage numbers, popups, draw order, projectile homing) must stay exactly the same.

Monster currently has two misleading method names. applyReward reads the attack stat from template.baseStats at the index for code 0, reads the player's adjusted stat for code 1 (raised to 1 if zero), computes attack * 10 divided by that and clamps to at least 1, and calls GameScene.world.takeHit. That is the monster hitting the player, not a reward. It is called from the melee branch, guarded by pathDone so a swing hits once, and from the projectile branch when pathStatus is 1. startAction is the public method that takes damage, an action, a wait, a direction and a forced flag. It ignores damage of zero or less and otherwise rolls a number and goes on to reduce the monster's health. It is really the monster receiving a hit.

I'll rename applyReward to hitPlayer and startAction to receiveHit. Inside hitPlayer the index becomes attackIndex and the player's stat becomes defence, which matches how the existing comment describes the formula. In reduceStat the parameter n becomes damage and the index for code 4 becomes hpIndex. The comments there already say this stat is health: damage lowers it, and a value at or below zero stops double kills. The popup value becomes -damage, and its meaning stays the same.

In the draw method, n and n2 are the camera-relative position: pixelWidth minus cameraX and pixelX minus cameraY. The field names are unclear, but the screen coordinates they produce are not. I'll call the locals screenX and screenY and the overhead offset overheadLift, since it is findHeight(2) plus 10 and is subtracted from screenY. I'm only renaming locals here. The projectile's order relative to the body for facing 0 stays as it is, and so does the state checks guarding the whole draw. I'm leaving the oddly named fields alone. Renaming them would touch Actor and every subclass, which is a much larger change than this one.

The isqrt calls in the chase code and the projectile homing wrap the distance expression in a (long) cast. The cast applies to the already-computed int sum dx * dx + dy * dy, so it does not widen the multiplication, and overflow behaviour is the same with or without it. If isqrt takes a long, which is probably the case since the result is cast back to int, the int argument widens implicitly. So I can drop the cast without changing any result. The homing step and the stop test at dist <= step stay as they are. Enemy has the same pattern, and removing the cast there keeps things consistent.

Because receiveHit is public, every caller has to move with it. HeroPlayer calls it twice: once with 99999 and forced true for the offsetX 19 case, and once with rollDamage. Both need the new name. The arguments stay the same, so the state checks after each call still work. I should search the project for any other startAction call on a Monster. Other Actor subclasses may have their own methods with similar names, so I have to check the receiver type and not do a blind text replace. Creature's rename of target2 to skill is a separate local cleanup in the same spirit.

Since nothing behavioural should change, a test should compare outcomes before and after. Check melee and projectile damage to the player for a few attack/defence pairs, including defence 0 and a result that clamps to 1. Check that receiveHit on a monster at zero health does nothing, and that a killing blow still sets offsetX to 11 and pushes one negative popup. Check that distances through isqrt match for typical offsets like 30, 40 giving 50.